The command classes that talk to MongoDB, including the unban command, are full of casts that do nothing: results read from the banned and history collections are cast to Document, and documents used as filters are cast to Bson. Several files still import Bson only for those casts. This clutter makes the database calls hard to read and fills the IDE and compiler output with warnings. I'd like these commands cleaned up so the calls read plainly, with no change to how banning, unbanning, muting or history lookups behave.

In the unban command, both the silent path and the broadcast path look up the ban record with find(ban).first(). They cast that result to Bson, pass it to findOneAndDelete, cast the returned value back to Document, and read its "ip" field. When the ip is not "-1", a loop then deletes records matching new Document("ip", ip) one at a time until find returns null. Each of those results is also cast to Document before its "uuid" is parsed. The Bson import in this file exists only to support the filter casts.

The casts are redundant as long as getBannedCollection and getHistoryCollection return collections typed as Document, which they presumably do; I need to confirm those return types before relying on it. If they do, first() and findOneAndDelete already return Document. A Document is already a Bson, so it goes straight into findOneAndDelete or replaceOne without help. Removing the casts changes nothing at runtime. The same filter object reaches the driver, and the same Document comes back. Overload resolution should stay the same too, because a single Document argument still picks the Bson overload. If either accessor turns out to be raw, dropping the Document casts would stop the code compiling. The compiler would catch that immediately, and the fix would belong in the accessor rather than in the casts.

I'm keeping the logic as it is, including using the fetched document itself as the filter, and only stripping the noise. Restructuring these queries is a separate job that this cleanup shouldn't mix in. The same cleanup applies beyond this file. BanCmd, TempMuteCmd and HistoryCmd have the same casts on history lookups, TempMuteCmd also has them on replaceOne filters, and BanCmd and TempMuteCmd have now-unused Bson imports. In BanCmd, the one-use local Player variable used only to kick the target can be folded into the kick call.

Since nothing should change in behavior, a clean compile with the imports gone is the main check. After that, an unban run should still delete the target's record, sweep every other record sharing its ip (skipping the sweep when the ip is "-1"), and report each swept account once, through silent notices on the silent path or broadcasts otherwise.